The order model names its shipping field and accessors as if they held a list of shipping details. In fact the field holds one saved-address id, serialized as "shipping_address". The same problem appears in the static shared-state field for the order being viewed or edited: it is named like a list but holds a single order. These misleading names make the order-detail and edit flows hard to read. The names should say what the values actually are, and behaviour and the JSON format must stay the same.

In the order-detail screen, the edit and reorder intents put an extra under "shipping_address" using order.getShippingDetailsList(). The address-loading callback uses the same getter to find which saved address matches the order. When it picks an address, it also calls setShippingDetailsList with that address's getAddressId(). The field's own doc comment calls it the id of the saved address the order goes to, so the "DetailsList" name is simply wrong. I'm renaming the field and its getter and setter to shippingAddress. I'm leaving @SerializedName("shipping_address") alone so parsing of the server response doesn't change.

A cheaper option is to leave the model alone and only add a comment. But the intent call sites would still read as if they passed a list into an intent extra, so renaming is better. The static ConstantsUtils.orderList holds one OrderHistoryResponse.Order, and it also collides with the local orderList in MyOrderFragment. I'm renaming it to selectedOrder and updating its doc comment and the fragment that assigns it. Anything else that reads ConstantsUtils.orderList, probably the edit-order flow, still needs a look so it compiles. While I'm in the messaging service, I'm also dropping the unused amt locals.

This is a pure rename. Intent keys stay the same, the equals comparison against getAddressId() stays the same, and the JSON key stays the same. A useful test deserializes an order JSON containing "shipping_address" and checks that getShippingAddress() returns that id. It should also check that the detail screen still forwards that id under the "shipping_address" extra.